The player's drag handler for brightness and volume is built on a pointer-input handler type that the Compose version this project uses probably does not provide, so it fails to build. It should work with the project's Compose version and still be passable straight to `pointerInput`.

Today `PlayerDragHandler` implements `PointerInputEventHandler` and overrides `PointerInputScope.invoke()`. That body reads `uiState` once and, outside picture-in-picture mode, runs `detectDragGestures` so vertical drags change brightness on the left half of the screen and volume on the right. The problem is the supertype. I think the `pointerInput` overload available here takes a plain `suspend PointerInputScope.() -> Unit` instead. I'll make the class implement the function type `suspend (PointerInputScope) -> Unit`. Callers can then keep passing the instance, and the gesture logic stays as it is. A lambda wrapper at each call site would also work, but that spreads the fix around.

With the new supertype, the class needs `invoke(scope)`, which just calls the existing extension `invoke` on the scope. Both functions compile to the same JVM signature, a `PointerInputScope` plus a continuation. So the extension needs its own JVM name, `detectDrags`, and it is no longer an override. I still need to check that the `pointerInput` call sites accept the instance unchanged. A test should pin down that drags change brightness or volume by screen half and do nothing in PiP mode.